The coin-exchange list's refresh listener is written against one-letter names on the pull-to-refresh library: interface d, callbacks d and e, and completion call qC. Nobody can tell which callback handles pull-down and which handles pull-up. It should use the library's descriptive names, so refresh behavior is readable and consistent with the other list screens.

CoinExchangeRefreshListener implements PullToRefreshBase.d<ListView> and overrides d and e. Today d marks the list as refreshing through getRefreshListView and reloads commodities with loadCommodities(activity, false). The e callback calls qC on getRefreshListViewCopy, which ends the refresh at once. The behavior is fine; the names are the problem. Other refresh listeners and callbacks in the project are moving to OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, so this class should follow.

I'll keep each method body exactly as it is and only rename. That way d becomes onPullDownToRefresh, e becomes onPullUpToRefresh and qC becomes onRefreshComplete. I'm deliberately not merging getRefreshListView and getRefreshListViewCopy. They may return the same view, but that needs a check in the activity first. Because @Override stays on both methods, the compiler will catch a mismatch with the library's interface. A test should confirm that a pull-down still sets refreshing and reloads with false, and that a pull-up only ends the refresh state.